The WeChat and push test class still carries internal job numbers (J42, J43, J44), both in its class comment and as prefixes on its test method names. Those codes mean nothing to someone reading a test report or the source without the old job list at hand. The tests should be named and described by what they check: WeChat's requests reaching the share callbacks, WeChat's app-registration broadcast reaching its receiver, and the JPush setup. What the tests check should not change.

WeChatPushJobsTest holds three tests. They are j42WeChatRequestsReachTheShareCallbacks, j43WeChatRefreshBroadcastReachesAppRegister and j44PushSetUpByTheAppAndAlias. The class Javadoc lists them as "J42 WeChat share callbacks, J43 WeChat app registration, J44 JPush setup". The rest of each method name already says what the test checks, so the "jNN" prefix adds nothing except a tie to a numbering scheme. I want to drop that prefix from all three names and rewrite the Javadoc in plain words. The new comment will name WeChat's requests to the share callbacks, WeChat's app registration broadcast, and the JPush setup.

I could keep the numbers in the comment and strip them only from the method names. But that leaves the same unexplained codes at the top of the class, so I'm removing both. The method bodies stay exactly as they are. The fromWeChat helper, the resolveActivity check against WXEntryActivity, the ACTION_REFRESH_WXAPP broadcast query, and the launch of SettingActivity with the JPushInterface and PushHelper.setAlias assertions all keep doing what they do now. These are JUnit @Test methods, so nothing calls them by name. I should still grep the project for the old names, such as a test filter or a doc that lists them, before I call the rename finished. No new test is needed, because behaviour doesn't change. The check is that the three tests still run and pass under their new names.